The device-information helper `DeviceInfo` is being consolidated under the name `DeviceUtils`. Every caller still using the old name, this crash reporter included, has to move over. Until they do, the project is inconsistent and won't build cleanly once the old name goes away.

The crash reporter builds its header and device sections with `DeviceInfo.getVersionCode(context)` and `DeviceInfo.getVersionName(context)`. The helper is now `DeviceUtils` in `app.util`, and other callers are switching too: the grid calculator, image loaders, track views, text items and the layout tracker. So here I only need to point those three calls at `DeviceUtils`. The surrounding appends stay untouched, so the report format is unchanged. This file probably references the class without an import, or gets it through its own package. I still need to check whether an import needs updating.

Elsewhere the rename is not purely mechanical. `getEffectiveHeight` becomes `getMaxHeight` in the layout tracker, so I shouldn't assume every method name survives. For this file, I need to confirm that `DeviceUtils` exposes `getVersionCode` and `getVersionName` with the same return values. A test should check that the generated header and device strings still contain the version code and name from the package info.